New screens are coming in for fire checks, problem reports, notices, rent applications and tenant records. They receive latitudes and longitudes as text and dates as "yyyy-MM-dd HH:mm:ss" strings, and they need to show those dates in shorter forms. The shared ObjectUtil helper has nothing for either job. Each screen needs a tolerant way to turn text into a number and to reformat a date string. Blank or malformed input must not crash a list row.

Today ObjectUtil only wraps JSON conversion and a few collection and array checks. The new beans, such as ProblemReport, NotifyDetail, ApplyDetail and the extended RoomRentMsg, carry their dates as strings like "yyyy-MM-dd HH:mm:ss". Coordinates probably also arrive as strings. Server data can be empty or odd, so each adapter would otherwise repeat its own try/catch around Double.valueOf and SimpleDateFormat. I'll add two static helpers here instead. strToDouble trims the input and returns a boxed Double, or null when the input is null, blank or fails NumberFormatException. Returning null rather than 0 matters because 0,0 is a real coordinate and callers need to tell "missing" apart from "zero". stringToStr parses with the first pattern and formats with the second. It returns "" for null, blank or ParseException, which is safe to put straight into a TextView.

Some edge cases. SimpleDateFormat is lenient by default and parse() accepts a matching prefix, so trailing text still parses. I create new formatters on each call because the class isn't thread-safe. Tests should pin null, blank and non-numbers to null, and padded numbers to their parsed value. They should also pin the documented "2020-05-01 08:30:00" case to "2020-05-01", and a mismatched date to "".